Null-safe equality checks are scattered across several helper classes. DispatchLambda calls ViewBindingUtils.areEqual, and other classes call CommonUtils, ObjectUtils, ObjectEquality, Equality or EqualityUtils versions of the same check. The call sites read as if they did different things, and readers have to look up each helper to trust the image filters. I want every such check to go through the one standard Kotlin runtime equality helper, with the same results as today: image-type filtering of analyses and backgrounds keeps exactly the items it keeps now.

In DispatchLambda, several branches build an images list. Each one walks a list of AppreciationAnalysis or LessonBackground items, through an index loop or a for-each over mistakeReviewFragment.backgrounds. Each keeps an item when its getType() equals "img", and the check is ViewBindingUtils.areEqual. Nothing in the name ties ViewBindingUtils to object equality, and the same check appears across the codebase under a handful of other helper names. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I will use that one helper everywhere instead of choosing one of the local helpers to keep.

In this file I import Intrinsics and swap the call in all five filters. Loop structure, casts and the "img" literal stay as they are. The edge case is a null type. Intrinsics.areEqual returns false for null compared with "img", so a background or analysis with no type is still dropped, as long as the old helper was also null-safe. I should confirm ViewBindingUtils.areEqual is a plain null-safe equals before relying on that. The same swap goes into the other classes: ApiLog.equals, EntryList's Entry, HomeFragment's refresh flag, PoemReciteView, and the rest. Each old helper's semantics needs checking first, and once nothing calls them they can probably be removed.

A test should feed the filter a mixed list: "img", "text" and a null type. It should assert that only the "img" items come back, in their original order, for both an index-loop branch and the for-each branch.